The playlist screen hard-codes its one-day cache max age in two separate places, once as the literal 86400000L and once as 24 * 60 * 60 * 1000. If the playlist manager's default freshness window ever changes, the activity silently keeps using its own copy. The activity should follow the playlist manager's default max age, so there is a single source of truth for how stale a saved playlist may be.

Right now, when an expandable playlist needs loading and no track info dialog is showing or pending, the activity calls requestPlaylistLoad with 86400000L. Otherwise it passes 0L. onRestart, when the status is SAVED, calls requestPlaylistLoad with the int expression 24 * 60 * 60 * 1000. Both mean one day, but they are written differently and sit apart from the manager. The comments also spell out the millisecond figure. Audio264072_PlaylistManager exposes DEFAULT_MAX_AGE_MILLISECS, which is meant to be that one-day default, so I want both call sites to reference it. I still need to confirm its value is one day and that its type fits requestPlaylistLoad's parameter. The onRestart expression is an int that gets widened today, so the constant being a long is fine.

The 0L branch used while the info dialog is open stays as it is, because it deliberately forces a reload. I also update the two comments so they point to the manager's default instead of restating the number. A test should check that a SAVED restart and a normal expandable load both pass the manager's default, and that a pending dialog still passes 0.